When this screen opens with a missing selection, it warns the user, and pressing OK goes to the dashboard. But backing out of the warning leaves the user on a half-set-up screen that should not be used. Dismissing the warning should return to the previous screen.

Today, when `emptyFields` is non-null, the screen builds a `MaterialDialog` whose positive callback starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. Setup carries on underneath while the dialog is open. That callback is the only way out. If the user cancels the dialog with back or an outside tap, nothing closes the activity, and it stays up with a required selection still missing. Making the dialog non-cancelable would close that path, but it would trap users who only want to go back. Sending cancel to the dashboard would ignore what back means.

So I'll add a cancel listener that only calls `finish()`, which returns the user to wherever they came from. I need the `DialogInterface` import for it. I'll also update the comment to describe both exits. Pressing the positive button probably dismisses the dialog rather than cancelling it, so the two paths should not both run. Even if they did, a second `finish()` is harmless.

A test should open the screen with no sub sector saved and cancel the dialog. The activity should finish without launching the dashboard. Pressing OK should still reach the dashboard.